The image adjustment view misbehaves in two ways. After a new bitmap is handed to it, it keeps showing the old picture until something else forces a redraw, and then it places the new image in the old one's rectangle, so images of a different shape come out distorted. Also, the contrast control rotates colours about only one axis instead of all three. Both should be fixed.

In IncreaseView, onDraw computes drawRect only when it is null, and setBitmap only stores the bitmap. So drawRect stays fixed at whatever the first bitmap produced, and nothing calls invalidate. I'll have setBitmap clear drawRect and request a redraw, so the next onDraw recomputes the rect through updateDrawRect for the new bitmap. That is simpler than recomputing the rect inside setBitmap, which may run before the view has a size. onDraw keeps its lazy check; only its comment changes.

The contrast bug is that ColorMatrix.setRotate resets the matrix before it sets one rotation. Calling it for axes 0, 1 and 2 on the same contrastMatrix leaves only the axis-2 rotation, though the comment says all three apply. I'll set axis 0 on contrastMatrix, then build each of the other two in a separate ColorMatrix and postConcat it, so they compose in order. The rebuild of combinedMatrix after this stays as it is. The hue matrix in ColorAdjustFilter has the same pattern and gets the same treatment. A test should check that input 127 still gives the identity matrix, and that a non-zero value gives the product of the three axis rotations. It should also check that a second setBitmap with a different aspect ratio yields a freshly computed drawRect.